The report table column definitions are out of step with each other. Each report model describes its column headers in its own way: different names for the header text, the width, the value alignment and the data type, plus several different flags for keeping the first column pinned. The utilization summary, ignition, inactive, violation, POI and ADAS reports, among others, should all describe their columns against one column-header definition. That makes them build together and behave the same way, and it means a new report can be added without guessing which spelling applies.

In this utilization summary model, both `getTitleItems` and `createTitleItem` build `TitleItem`s using `title =` for the header label and `alignment = Gravity.START` for the current-location column. The device-name column also carries `isLocked = true`. Other report models spell the same ideas differently: `isFixedRow`, `isFrozen`, `dataType`, `fieldType`, `textAlignment`, `gravity` and `minWidth`. A single `TitleItem` class cannot accept all of these named arguments, so most of these call sites probably fail to resolve against it. I want every model to use one vocabulary: `name`, `width`, `keyItem`, `fieldDataType` and `valueGravity`.

This file already uses `keyItem`, `width` and `fieldDataType` for the IMEI, GPS distance and location columns, so those stay as they are. Only the label argument and the alignment argument need new names. I will rename them in place instead of adding adapter constructors or aliases on `TitleItem`. Aliases would keep several spellings alive, which is exactly the drift I am trying to remove. The values themselves do not change: the width of 200 on IMEI and current location, the INT and DOUBLE types, and START alignment on location all carry over.

The locking flag is the part that needs care. I am dropping `isLocked` from the device-name column, and the same goes for `isFixedRow`, `isFrozen` and `isLocked` in the ignition, POI and violation models. That only preserves behaviour if the table already pins its first column without being told to. The comment here speaks of "the locked first column", and every model still adds the pinned column first, so position is probably what the table relies on. I still need to check the table adapter before I trust that. I also need to check that the default gravity and width on `TitleItem` match what columns without explicit arguments showed before.

The same renaming applies to every other report model that builds `TitleItem`s, including files I have not opened yet. A test should build each report's title list and check four things: the first column's key and that it stays pinned, the location column's START gravity, the IMEI width of 200, and that a duplicate `TRACKING_DEVICE_NAME` in the customized headers still produces only one device-name column.